The titled border class has been renamed and moved to a new package. DevicePage still imports and declares the old type, TitledBorder3 from ui.utils.swing.border, so it no longer compiles. It should use the renamed type so the color settings page builds and keeps its "Object Types" border.

DevicePage wraps floorplanTable in floorplanPanel and gives that panel a titled line border from ComponentUtils.createLineBorderOpt("Object Types", true). The local variable is declared as TitledBorder3, imported from ui.utils.swing.border. That class now lives in ui.utils.swing.borders as CaptionBorder, and createLineBorderOpt probably returns the new type. So the old import no longer resolves, and the old declared type would not match the return value anyway.

The fix is to change the import and the declared type to CaptionBorder. The setBorder call and layoutPanel stay as they are. I could drop the local variable and pass the result straight to setBorder. I'd rather keep it so this page matches PackageColorsPage, NocColorsPage and the other callers getting the same swap. Any other code that still references TitledBorder3 needs a look too. There is nothing new to test here. A clean compile and the "Object Types" border still showing on the device colors page are enough.